The crash handler is harder to read than it needs to be. The pid is stored in a temporary named TOM_ID that says nothing. The crash toast gets its duration as a bare 1. The file-saving method takes a parameter called throwable1 and copies it straight into a local called throwable. One timestamp is computed and never used. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. A crash path is the worst place to misread code.

Today CrashHandler ends the process by storing android.os.Process.myPid() in TOM_ID and passing that to killProcess, then calls System.exit(1). I will pass myPid() straight to killProcess, since the temporary adds nothing and its name is unclear. The toast thread calls Looper.prepare(), then CustomToast.showCustomToast with a final argument of 1, then Looper.loop(). That 1 is almost certainly a duration. Toast.LENGTH_LONG has the value 1, so using the framework constant keeps the value and states the meaning. It needs an android.widget.Toast import. I should check that CustomToast really reads that argument as a Toast duration and not as something else, but the call pattern suggests it does.

In saveCrashInfoToFile, the parameter throwable1 is copied into a local throwable before printStackTrace. Renaming the parameter to throwable and dropping the copy is simpler than keeping both names. The javadoc @param has to change with it. I need to confirm that no later use in the method relies on the local being reassigned, for example by walking the cause chain. If it does, the parameter would be reassigned, which Java allows and which still behaves the same.

The local long timestamp in the save block is assigned and never read. The file name is built from the formatted time string, so removing it changes nothing.

None of this should change behaviour, so there is nothing new to test. A sanity check is enough: force an uncaught exception, confirm the toast appears with the long duration, confirm the crash file is written with its stack trace, and confirm the process exits.